On a new invoice, estimate or bill, nothing tells the user which party row to tap to pick a client. The empty row is just blank. On a bill the client is the sender, so it belongs on the From side, while on other statements it goes on To. Recurring profiles have the same gap. I want the side that takes the client to show a "Choose a client" prompt while it is empty: From on bills, To otherwise. I also want the UI tests to drive these screens by what a user sees, not by reaching into row bindings.

Today the statement tests find the editor's rows through a `rows()` helper. It walks the children of the `statementDetailList` RecyclerView and pulls each child's `ViewDataBinding` out with `DataBindingUtil`. `fillNew` and two other tests then take the first `DetailRowBinding2` and tap its `subtitleText` to choose a client. They take the first or last `RowEditPriceBinding` and tap its `container` to add a line, with a `driver.follow()` after each tap. This works, but it ties every test to generated binding classes and row order. It also hides a real usability gap: the client row is an empty text view, so a user has nothing to read there. The tests only manage because they know which binding field to poke.

The fix I want lives in the product, not the tests. The fragment that wires the party rows already sets click listeners on `titleText` and `subtitleText`. Next to that it can give the client side a hint from `R.string.title_select_client`, choosing the side by whether `viewModel.descriptor.type == StatementType.BILL`. It sets the other side's hint to null so a reused row doesn't keep a stale prompt. `RecurringProfileDetailFragment` needs the same treatment on `textView` and `textView2`, keyed on `RecurringProfileType.BILL`. I'm using a hint rather than text on purpose. The text is where the picked client's name gets bound. A hint disappears as soon as a name is there and never has to be cleared or told apart from real data.

For the tests to use this, `AppDriver.clickText` has to match a `TextView` whose text is empty by its hint. I'll compare `text.toString().ifEmpty { hint }`, so the hint counts only while the view is empty. After a client is picked, "Choose a client" no longer matches, and that is the behaviour I want. `clickText` already climbs to the nearest clickable ancestor and taps it. That means the `tap` plus `follow` pairs can go, along with the `rows()` helper and the `DataBindingUtil`, `ViewDataBinding`, `RecyclerView`, `DetailRowBinding2` and `RowEditPriceBinding` imports.

Adding lines moves to `clickText("Add line")`, which presumably is the shown label on that row. One thing to check: `addLine` used the last `RowEditPriceBinding`, while `clickText` takes the first matching view that is shown. If more than one row ever reads "Add line", the two could differ, so I need to confirm there is only one. The same conversion applies in `SavedItemsJobsTest`, which drops its own `statementRows()` copy. It also applies in `RecurringJobsTest`, whose frequency row becomes `clickText("Frequency")`.

The invoice tests still pin the To side. `fillNew` picks "Choose a client", then Globex, and still waits for `billing@globex.example` and asserts that "Globex" is shown. The refused-save test picks the client only after the "The connection is missing" toast.

The new case is a bill. I'll sign in and go through `mainMenuMore` and `moreBillsButton` to the create FAB. There I tap "Choose a client", which must now sit on From, pick Globex, add a saved Consulting item and save. Then I wait until the server's bills list for the business holds one entry, and assert that its `connection.hash` equals the seeded client. That shows the From-side prompt really routes to the client picker and the choice reaches the saved bill as its connection.